The preferences code passes the bare literal 0 as the file mode to getSharedPreferences, and a comment has to explain that 0 means private. The intent should be readable straight from the code, using the named Android mode, with storage behaviour left exactly the same.

Right now setUnzipFlag opens the "appconfig" preferences with mode 0 and saves the "unzip" boolean through apply(). The comment above that call says that 0 is MODE_PRIVATE, so the file is readable only by this app. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It just makes the comment about the raw number unnecessary. I'll shorten the comment so it only says the file is readable by this app alone, and I'll add the android.content.Context import. The apply() line and its comment stay as they are.

The same literal 0 appears in the rating preferences code, where the "INIT" file is opened several times. That spot should get the same constant so the code is consistent. While I'm there, I'm tidying RewardDialog by dropping a cast that isn't needed. No test is needed beyond confirming that it still compiles. Behaviour doesn't change, because the mode value passed in is still 0.